The input checks pass raw numeric codes to libGDX's input methods. One example is the debug toggle in EntityCase, which checks key 32. Nobody can tell which key a number means without looking it up. Input checks should say their key or button by name, so they are easy to read and not easy to get wrong.

In EntityCase's render path, the debug toggle calls Gdx.input.isKeyJustPressed(32) and flips Constantes.DEBUG. The 32 is libGDX's code for the D key, but nothing in the line says so. The same habit runs through the project. The name-entry handling maps letters to numbers such as 29 or 54, and the editor cell uses 0 and 1 for mouse buttons. Reading or changing any of these means looking up a keycode table.

The fix is to use the named constants libGDX already provides: Input.Keys for keys and Input.Buttons for mouse buttons. Here that means importing Input.Keys and checking Keys.D. I'm not adding my own constants, because the framework's names are the standard ones. Behaviour must stay exactly the same, so each name has to resolve to the same integer as before, D being 32. I'll make the same swap in the other files that use raw codes. There's no real test for this, so I'll check by hand that pressing D still toggles debug.